The model classes currently mark their fields with serialization annotations from the project's own ObmeVia.json package. Gson itself does not recognise those annotations, so JSON naming and exposure depend on the in-house package. Models should use Gson's standard field annotations instead, with JSON keys and behaviour unchanged.

ContractAccountResponse, like many request and response models, imports SerializationFlags and SerializedName from ObmeVia.json. Each of its four nullable vars (documentUrl, operationCode, description, tokenCode) carries SerializationFlags plus a SerializedName giving the Spanish key, such as "urlDocumento" or "codigoOperacion". Some classes, for example NssRequest, already import com.google.gson.GsonBuilder. This suggests Gson does the actual serialization and the in-house annotations probably mirror Gson's Expose and SerializedName. Moving to Gson's annotations removes the dependency on that package.

The key strings stay exactly the same, so the wire format is unchanged. In this file I swap the two imports and replace each SerializationFlags with Expose. Other files import SerializationFlags under the alias SFlags. There I can repoint the alias at Expose and leave the annotated fields alone. All remaining users of ObmeVia.json still need a pass. A test should round-trip ContractAccountResponse through the project's configured Gson, including an excludeFieldsWithoutExposeAnnotation setup if one is used. It should check that all four keys still map, and that a payload missing keys still leaves those fields null.